The voucher purchase screen sends its account recharge requests, both the plain purchase and the WeChat payment one, over unencrypted HTTP. These calls carry the user id, amount and user token, so they should go to the same API endpoints over HTTPS.

In YueGouquanActivity, two request calls hardcode their endpoint strings with an http scheme: the recharge add call, whose callback shows "购券失败" or the server's description on failure, and the WeChat recharge call, whose callback ends by sending a request through api.sendReq. The payload is built by OilApi with CommonUtil.getUserId() and CommonUtil.getUserToken(), so the user's token travels in the clear. The fix is to switch both literals to https and keep host, path and parameters unchanged.

A shared base URL constant would be cleaner, but these calls pass full literal strings. Centralising them belongs in a separate refactor that touches other activities, so I only change the scheme here. Other files likely contain similar http literals and still need a look. The server also needs to accept TLS on these paths. A test should confirm that both recharge requests target https URLs and that the success and failure callbacks still behave the same.